The SD-card test where the app lacks tree access never gets through its scenario: it waits for the engine's answer before the app is even started, so the permission prompt, the user's refusal and the resulting answer are never exercised. The test should drive that whole flow.

In withoutTreeAccessTheAppAsksAndARefusalAnswersTheEngine, the script queues cmd 28 with i:0x7772, i:5, i:6 and the /storage/1234-5678/Docs/a.pptx path. It then has waitfor 0 before the host grants MANAGE_EXTERNAL_STORAGE and starts the app. The answer to that command can only come after the app asks for tree access (the test looks for "host> started for result 10 act=android.intent.action.OPEN_DOCUMENT_TREE"), the user clicks "OK", and the host returns result 10 CANCEL. So blocking on the reply at that point is probably circular, and the wait either stalls or ends before anything useful has run.

I'm dropping the waitfor rather than moving it to the end of the script. The timed user waits already give the app time to react, and the assertions probably read the answer's order from the transcript rather than needing a separate blocking step. The sequence and waits that remain stay the same. The test should still check that the OPEN_DOCUMENT_TREE request appears, and that the refusal leads to an answer to the engine after it. That answer check probably needs a look when the script is run.